When a case is checked or unchecked through the release switch, the switch reads its selection and case list from the old case repository. The supervision repository is meant to own the selected case and the stored cases now. The switch should update that state so the toggle reaches the live selection and list.

Branch 19 of SwitchContinuation casts its argument to CaseRepository and reads activeCase and cases from it. It gets the selected case from the receiver's ValueState. If a CaseRecord is present, it looks up that id in the current case list. The selection and list that the rest of the app follows live in SupervisionRepository, as _selectedCase and _cases. So the switch probably acts on the wrong state, or the argument no longer casts once callers pass the supervision repository. I want SupervisionRepository to expose activeCase and casesState as MutableState fields that wrap those flows, and the switch to cast to it.

Wrapping the existing flows is better than giving the switch its own copies, because it keeps a single source of truth. I name the list field casesState because the repository probably already uses "cases" for something else. I also need a saveCases alias that forwards to persistCases, probably so the switch can write the list back. Whoever builds this continuation must now pass a SupervisionRepository; I still need to check that call site. The branch skips all work when the selection is null or no stored case matches its id, and that guard should stay as it is. A test should toggle a selected case and check that the repository's selectedCase flow and its case list change. It should also cover that nothing changes when there is no selection.